The reward-packet dialog base class, QfqBasePackageDialog, still imports QfqAdLoaderUtil, the dialog-style helper, the A/B config loader and the data-model manager from the old scattered packages. The sibling dialogs and MainActivity are moving to one shared QfqAdLoaderUtil and to common AbTestLoader, AdHelper and UserDataHub classes. This dialog has to follow so that the module builds against one set of helpers. The dialog must keep its current behaviour: the same dimmed reward window, the same close flow that may lead to an interstitial, and the same reward description.

Today the dialog's onCreate styles the window through DialogStyleUtil.showRewardDialog, passing false, "#B3000000" and true. onCloseButtonClick asks AbTestManager.loadConfig for the A/B config and finishes without waiting for it. Whether an interstitial then appears depends on that config. The reward-video path reads withdraw data through DataModelManager.getInstance().getWithdrawData() to build its description. QfqAdLoaderUtil comes from adlib.sdk.common.ad. The other dialogs now import it from rewardapp.client.main.ad and take AbTestLoader from base.core.common.abtest, so this base class is the one still out of step.

The fix is to point each use at the shared class that already carries the same call shape. QfqAdLoaderUtil moves to rewardapp.client.main.ad. AbTestLoader.loadConfig replaces AbTestManager.loadConfig with the same lambda. AdHelper.showRewardDialog is called with the same four arguments. UserDataHub.getInstance() stands in for DataModelManager and provides getWithdrawData(). I'd rather swap imports and call sites than add adapters or keep the old classes alive, because the siblings already use these exact classes. Two sets of helpers would let behaviour drift apart.

The VideoResultListener, PopWindowCallback and VideoRewardListener imports from adsdk.core.base.ad stay as they are. Two things still need a check. The new QfqAdLoaderUtil should accept the listener types this class passes. UserDataHub.getWithdrawData() should return QfqBaseDataModel, whose ext may be null, because the existing null checks rely on that. One timing point also stays: finish() runs before the config callback, so showInteractionAfterClose fires after the activity has closed, as it does today. A test should check three things: the dim colour and flags reach the window, closing triggers the config lookup and the interstitial only when the config says so, and the reward description falls back when the withdraw data or its ext is missing.